The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 31. These gate the record-audio permission request for recording and dictation, and the on-device speech availability check. A reader has to know which Android release each number means. The checks should name their Android versions so the intent is clear at a glance. Behaviour must stay exactly the same.

MainActivity has three version gates. Two guard the RECORD_AUDIO runtime permission request. One sits in the recording toggle and uses request code 77, the other in the dictation path with code 78. Both test SDK_INT >= 23. onDeviceSpeech returns false when SDK_INT < 31, before it calls SpeechRecognizer.isOnDeviceRecognitionAvailable. The comments already say API 23 and API 31. The literals work, but they leave the release implicit and are easy to mistype when the comparison is edited.

I'll swap 23 for Build.VERSION_CODES.M and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons and the >= and < operators stay as they are. A wrapper helper or an annotation such as @RequiresApi could also work, but the call sites already guard inline, and that would add structure for no gain. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. That is probably already true, because isOnDeviceRecognitionAvailable is called directly, but the build config still needs a look. No behaviour changes, so existing tests of the permission and on-device paths should pass unchanged. At most, a check that onDeviceSpeech returns false below S still holds.